The icon upload endpoints in IconUploadApi declare their request bodies with an opaque type named `b0` imported from `g`. Nobody reading the interface can tell what payload the pet-icon and account-icon uploads expect. The signatures should state the real multipart request body type plainly, so callers and maintainers can see they must pass a multipart form.

IconUploadApi has three Retrofit suspend functions: uploadPetIcon, uploadAccountIcon, and uploadAccountIconWithDeviceNo. The first two carry the "Need-Authorization: true" header. The third takes the Authorization and appDeviceNo headers from the caller. Each one takes an @Body parameter of type `b0` from package `g`. The name is unclear, and nothing in the signature tells a caller what to build. Since these are image uploads sent as @Body, the type is almost certainly OkHttp's MultipartBody. The nearby AnalyticsApi has the same problem: its `g.f0` is being replaced with okhttp3.RequestBody.

I will import okhttp3.MultipartBody and use it for all three parameters. I'm choosing it over the more general RequestBody because the upload expects a multipart form, and the narrower type documents that at the call site. Paths, headers and the ApiResponse<String> return type stay the same.

Callers that build these bodies probably construct a MultipartBody already, but each call site still needs a check that it compiles against the new type. A test should confirm that a MultipartBody with an image part is sent to peticon/upload with the authorization header.